When the user picks a new background photo on the personal page, the result handler builds a BitmapDrawable from the decoded image and then throws it away. The wasted allocation and the deprecated constructor it uses should go, and the background should still update and save as it does now.

In PersonalFragment's result handling, the code reads the "photo_btmap" path from the intent, decodes it with BitmapFactory.decodeFile, and then calls new BitmapDrawable(bitmap) without keeping the result. After that it sets the same bitmap on img_bg with setImageBitmap and passes it to savebg through CommonAPI.bitmapToBase64. The drawable is never assigned or used. It costs an allocation, and that one-argument constructor is deprecated, so it probably triggers a lint or compiler warning. I'm deleting the statement. The alternative, assigning the drawable and calling setImageDrawable, would add nothing, since setImageBitmap already wraps the bitmap.

Once that statement goes, nothing else in the file appears to use BitmapDrawable, so its import can go as well. Behavior stays the same: the image view and the saved Base64 string still come from the same bitmap. One thing left unchanged is that decodeFile can return null for a bad path. A manual check should confirm the background still displays and is still saved after choosing a photo.